The online video list uses bare integers (-3, -2, -1, 0, 1) for `sortType` to mean my appointment, friend live, friend appointment, hot live and all appointments. These values are repeated in the adapter, the list fragment and the main activity. It is hard to tell what each number means, and easy to get one wrong in some places. I want every use to refer to one shared, named set of categories so intent is readable and values stay consistent.

Today `OnlineVideoAdapter` switches on `item.sortType` with case labels -3, -2, -1, 0 and 1 to pick the section heading. It then checks `sortType == -3 || -1 || 1` to decide when to hide `llDetail` and show the countdown `tvTimeCount`. The fragment repeats those numbers when it assigns them to followed-author streams (-2), other streams (0) and appointments (1, -3, -1), when it handles clicks, and when it deletes the user's own appointment. `MainActivity` assigns -3 or -1 too. Nothing ties these sites together, so a reader has to infer the meaning from comments.

I'll define named constants on `OnlineVideoObject`, the type that owns `sortType`, and replace every literal with them. I won't switch to an enum. The fragment's comment says `sortList` orders by `sortType` again after merging, and the numeric order (-3 first, up to 1) probably drives that sort. Int constants keep the values and that ordering exactly as they are, and they stay usable as switch labels because they are compile-time constants. The existing spellings `SORTYPE_*` and `SORTTYPE_*` are inconsistent. I'm keeping them as they are, since the callers in the other files use these same names.

The adapter's default branch and the "recycled view keeps its text" behaviour must not change. Neither should the grouping of the three appointment types that trigger the countdown. A test should check that each constant keeps its old integer value, and that sorting still puts my appointment, then friend live, then friend appointment, then hot, then all appointments.